The places search task uses names that hide what they hold. The map that receives the markers is a field called `callback`, the background parameters arrive as `arg0`, and each place object being parsed is just `k`. The class comment also says markers go to "the callback". Anyone reading the task has to trace the casts to see that `callback` is really a GoogleMap. I'd like these names to say what they are, with the comments to match, so the search-to-markers flow can be read on its own. Behaviour must not change.

Today `doInBackground` casts its first argument to GoogleMap and stores it in the public field `callback`. It casts the second argument to the URL string and then downloads the response. `onPostExecute` walks the `results` array, binding each element to a local `JSONObject k`, and reads name, formatted_address, geometry/location lat and lng, and reference. Later it calls `callback.addMarker` for each place. Nothing in that path is a callback in the listener sense; the field is simply the map. That misleads readers, and the class Javadoc and the inline comment about argument order repeat the same wrong word.

I'm doing a pure rename. The field `callback` becomes `googleMap`, the parameter `arg0` becomes `params` (which is how the notification image task names it), and `k` becomes `placeJson`. I'll change "callback" to "map" in the class comment and in the comment about argument order. I'm not touching logic or parameter typing. One could turn this into a typed AsyncTask, or pass the map through a constructor instead of the Object array. That would change how callers start the task and push the refactor past naming, so I'll leave the raw `AsyncTask` and the cast-based contract as they are.

The one real risk is that `callback` is public. Any other class that reads or assigns `PlacesSearchTask.callback` directly will stop compiling, so I need to search the project for uses of the field before renaming. Probably only the task itself touches it, since callers pass the map through `execute`. The local and parameter renames have no effect outside the method. The parsing keeps the same fallbacks: "-NA-" for a missing name, an empty string for a missing address, and the inner catch that skips a place missing geometry or reference.

A test should feed a canned search JSON through `onPostExecute` with a mocked GoogleMap. It should check that one marker is added per place that has geometry and a reference, and that places missing those fields are skipped. It should also check that wrong argument order in `doInBackground` still returns null.